The avatar drawer in the user center screen does not work. The menu for changing the avatar with the camera or from the gallery never opens, the back key does not close it, and it is not closed when the screen resumes. Messages that the screen sends to its pages should reach only the user center page in its tab container, not every attached fragment. The page itself should load through the ordinary fragment transaction calls. Until this is fixed, users have no way to change their avatar from the user center.

Every drawer path in UserCenterFrame looks up the VerDrawerLayout with R.id.frame_user_center_user_drawer: onActivityResumed, the back-key branch of handleKeyDown, openDrawer and closeDrawer. Each path does nothing when that lookup returns null. openDrawer and closeDrawer also require this.drawerView to be non-null before they act. If the layout's drawer root does not carry that id, or if drawerView is never assigned, every drawer action silently does nothing. That matches the symptom. The drawer root in the layout is probably ly_main, and the field the base frame actually fills is probably contentView. I still need to confirm both in the layout file and in MDrawerTravelFrame before relying on them.

I am keeping the existing structure: find the layout, find frame_user_center_user_drawer_menu_ll, check isDrawerOpen, and guard on a view field. Only the id and the field change. I considered dropping the field guard, but the current code deliberately opens only when a view exists, so I keep that intent and point it at the field that is really set. The menu view id stays as it is.

The other drawer fix happens in UserCenterFragment. Its avatar image (now mysettings_user_avatar_image) should call openDrawer on the frame instead of forcePortrait. The logout button also moves to mysettings_logout. Those ids have to exist in the fragment layout, so the layout files change along with this. In FindPasswordFrame the back button becomes main_back_btn, which suggests the shared top bar ids were renamed too.

The transaction that places userCenterFragment goes through fragmentManager.a().b(...).c(). It is unclear what a, b and c resolve to, and it reads badly beside the rest of the code. I am writing it as beginTransaction().replace(...).commitAllowingStateLoss(), keeping the same container, instance and tag "fragment_tag_user_center". I choose the state-loss variant because this frame round-trips through the camera and gallery. The page swap could probably run after state is saved, and losing that transaction is harmless because the page is rebuilt anyway. UserCenterAdditionalFrame and FindPasswordFrame get the same rewrite. There most pages use commit(), and the favor-line page uses commitAllowingStateLoss().

notifyFragments currently takes getSupportFragmentManager().getFragments(), checks for null, and forwards the message to every MTravelFragment in the list. That list can hold fragments that are not the visible page, so one message can reach the wrong page or reach a page more than once. The only page the frame hosts is in user_center_tab_fragment, so I look it up with findFragmentById on that container. The instanceof check already treats null as "not an MTravelFragment", so an empty container sends nothing and no separate null check is needed. The java.util.List import then goes away. UserCenterAdditionalFrame gets the identical change, because it hosts its pages in the same container.

For tests, I want to pin down four things. First, tapping the avatar opens the drawer when it is closed and does nothing more when it is already open. Second, the back key with the drawer open closes it and is handled. Third, onActivityResumed with the drawer open closes it. Fourth, notifyFragments reaches exactly the MTravelFragment in user_center_tab_fragment, once, and sends nothing when the container is empty or holds another fragment type. A smoke check should also confirm that the user center page still appears under its tag after the frame starts and after returning from the camera.